The network callbacks in the after-call screen hide the progress indicator by passing the bare number 8 to setVisibility. That is hard to read and easy to get wrong. The hiding should use the named platform visibility value, so the intent is obvious.

AfterCallActivity$8 is a LannovelNetworkRequest.Callback. In both onSuccess and the failure path, which can also show a network_error toast, it hides activity.progressView by calling setVisibility(8). Android defines 8 as View.GONE. The behaviour is correct, but the literal hides that, and a reader could confuse it with INVISIBLE, which reserves layout space and GONE does not. I will import android.view.View and replace both calls with View.GONE. The value stays the same, so nothing changes at runtime.

A shared helper or a local constant for the two calls would add indirection for no gain. The framework constant is the standard way to write this. The same cleanup is happening in AddNotesActivity$2, where setResult(-1, …) becomes Activity.RESULT_OK, so this fits a wider pass to replace magic numbers with framework constants. Other callbacks in this package probably use literal visibility or result codes too and still need a look. There is no behaviour to test. A compile check, plus confirming the progress view still disappears on success and on failure, is enough.